The HydraAPI entry point no longer fits the SDK pieces around it. The console logger, the Room migrations on HydraRoomDB, the lifecycle manager and the Logger2 listener list now go by other names and shapes, so this class no longer lines up with them. Java code such as the initializer and the console logger adapter also needs to read HydraAPI's log level, cache and config as plain static fields, but they are internal companion properties today. HydraAPI should build again against the current SDK and expose these three values to Java callers, with startup behaviour unchanged.

Today HydraAPI builds the Room database with AddAccountIdMigration followed by five migrations named second through sixth. It assigns the LifecycleManager object itself to lifecycleManager. It adds a ConsoleLogger to Logger2.logListeners when the log level is not OFF. In registerActivityLifecycle it calls initialise and registerActivityCallbacks as extension-style calls inside with(LifecycleManager), while holding LifecycleManager.lock. The companion declares logLevel, cache and config as internal. Around it, the logger is now ConsoleLoggerAdapter and implements a LoggerAdapter interface. LifecycleManager now seems to be reached through an INSTANCE holder, with initialise and registerActivityCallbacks taking the context and the application as ordinary arguments. The listener list is called listeners, and the migrations are numbered migration0 to migration4. None of the old references resolve any more.

The Java side drives the companion change. ConsoleLoggerAdapter switches on HydraAPI.logLevel, and the initializer probably touches config too. An internal companion var shows up in Java only through a mangled accessor on Companion, so I am making logLevel and cache public with @JvmField so Java sees real static fields. @JvmField cannot go on a lateinit property. For config I only drop internal, since a public lateinit already exposes its backing field. I am keeping the comment that reading config before the first construction throws, because that stays true.

The migration list needs care. Room chains migrations by their start and end versions, not by list position. Still, I am assuming migration0 to migration4 are the same five objects as second through sixth, in the same order, and I want to confirm the version ranges in HydraRoomDB before relying on that. The two lifecycle calls stay inside synchronized(LifecycleManager.lock) and in the same order. Otherwise concurrent registrations could interleave initialise and registerActivityCallbacks. I also need to confirm that LifecycleManager still exposes lock in a form Kotlin can reach.

A test should pin down several things. Java code reads HydraAPI.logLevel and HydraAPI.cache as static fields, and a change made from Kotlin is visible there. Exactly one ConsoleLoggerAdapter is registered in Logger2.listeners when the level is not OFF, and none when it is OFF. Opening a database at the oldest version migrates all the way to the current schema. Registering the activity lifecycle from two threads leaves LifecycleManager.INSTANCE initialised once, with callbacks registered. Finally, reading config before any HydraAPI exists still throws UninitializedPropertyAccessException.